The GFI date and time formatting helpers share static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent calls can return garbled or wrong strings, and the class's own comment admits this. Callers on several threads need getGFIDateTime, getGFIDate and getGFITime to always produce correct output. The output format and the public method signatures must stay the same.

Right now DATETIMEFORMAT, DATEFORMAT and TIMEFORMAT are static final SimpleDateFormat instances, and getGFIDateTime, getGFIDate and getGFITime call format on them with no coordination. SimpleDateFormat keeps mutable state inside its Calendar while it formats. Two threads in the same formatter can therefore trample each other and return mixed-up fields. The javadoc says this plainly, so it is a known problem and not a guess.

The smallest fix is to lock each formatter on itself for the duration of the format call. That keeps the existing fields, patterns and JVM-default time zone exactly as they are. I considered ThreadLocal formatters or moving to java.time's DateTimeFormatter. Either would also work, but they replace the fields and risk subtle output differences, for example in how SSS and the time zone behave. For a three-line helper the lock contention is negligible. Locking per instance rather than on the class means the three methods don't block each other.

A null date still throws NullPointerException from format, now inside the lock, which the lock releases normally. The javadoc above DATEFORMAT needs rewording so it describes the locking instead of warning about the lack of it. Other methods in the class might use these formatters for parsing, and that is worth a look, because parse would need the same lock.

A test should format many distinct dates from several threads at once and check each result against a value computed independently. It should also confirm that the output pattern, such as "20240105 09:03:07:042", is unchanged.